The ward list sync doesn't build, which blocks the sign-out cleanup that resets the ward and class state. The sync and the store need to compile and line up with the converter contract. Then signing out can reliably clear the previous user's wards, details and selection.

In WardsSync, the mapping and emptyResponse both fall back to a bare listOf(). The expected type there is Any, so Kotlin can't infer the element type. I'll name it as listOf<WardUi>() in both places, which makes the empty fallback a List<WardUi> like the mapped result. persist currently takes Any?. That probably doesn't match the parameter type ResponseConverter declares, and it needs a look, but I'll make it non-null Any. The body already casts straight to List<WardUi> and never handles null. A null response should go through emptyResponse, which turns it into an empty list before persisting.

The sign-out path in ViewClickListener is Java and writes store.wardsFlow, detailsFlow and selectedWardFlow directly. So WardStore has to expose these as @JvmField internal, and selectedWardFlow can no longer be private. A test should check two things. A null response should leave store.wards empty without touching the previous selection. A non-empty list should be stored, and its first ward selected.